The shared value formatter no longer fits the rest of the client. It still calls helper classes and methods that have since moved or been renamed, such as the date-pattern setup, mobile-number validation and client info. Item style names are looked up in the group map, even though the cache now keeps styles in a map of their own. The 039 printers, the period dropdown, the item-wise overdue report and the interest helpers also call formatter operations that do not exist. The formatter should compile against the current helpers, show the correct style names, and give those callers what they expect.

Today the formatter reaches into several places that have shifted. It builds its date format with `DateUtils.getDatePattern` and hands it to `SystemUtils.configure`. It checks mobile numbers with `Validator.isValidMobile` and gets the client info line from `SystemUtils.getClientInfo`. It spells amounts in words through a fresh `AmountTextFormatter`. Every style lookup (`styleLabel`, `styleDetail`, `itemDescription` and the two item-label paths) casts an entry from `getGroupsById()` to `ItemStyle`. `ClientDataCache` now stores loaded styles in `getStylesById()`, so those lookups would miss or hit the wrong object. In `itemDescription` and the label paths a miss means a NullPointerException.

My plan is to point each call at where the helper now lives. The date pattern and the date-format registration move to `AppHelper`, as does `isValidMobile`. Client info comes from `NetworkInfo`. Amount-in-words goes through the class's own `toWords`. Every `ItemStyle` cast switches to `getStylesById()`. For `formatAmountWithFormat` I drop the trailing number-format option and use the three-argument `AdcNumberFormatter.format`. I still need to confirm that overload exists and that losing the option is acceptable.

The bigger need is the callers. The 039 printers call document-number joins by five different names, plus `format` and `formatQuantity` with a places argument, several date-to-text names, and type, style, tax and item name getters. I could rename every call site in the printers. But there are many, and each is a small duplicate of something this class already does. Thin delegates that forward to `joinNumbers`, `scaleHalfUp`, `formatUtilDate`, `typeLabel`, `styleLabel`, `itemDescription` and the others keep one implementation and leave the printers alone.

The other new entry points follow the same pattern:
- The overdue report wants interest from a balance, a rate and a day count. `ClientUtils` wants it from a ledger id, using the ledger's own rate. Both forward to `dailyInterest`. If the ledger is unknown, a null rate reaches `dailyInterest`, and I need to check how it handles that.
- `DropdownOptions.formatDateByPeriod` passes a `java.util.Date`. I convert it and call the existing `Date` overload, which turns null into today. Because the conditional expression has type `Date`, the call resolves to that overload and does not recurse.
- Weekly buckets get a two-digit label that ignores the mode. Week numbers fit in that width, and anything of three or more digits simply prints longer.
- Quantities can be scaled by a text precision through `parseSignedInt`. How that treats null or non-numeric text needs a look.

There is one overload risk. Static `format(Object)` and `format(BigDecimal)` sit beside an instance `format(java.util.Date)`. A caller passing a bare `null` literal would not compile because the call is ambiguous. Typed arguments are fine, which is probably how the printers call them. The `ClientDataCache` side already fills `getStylesById()` and passes the session on. Other modules that still read styles through `getGroupsById()`, like `BarcodeTypeStyleDialog`, change alongside.

A test should check several things:
- A style id resolves to its name and detail from the styles map.
- `formatDateTimeMode` with a null `java.util.Date` returns today's formatted date.
- The weekly label gives "05" for 5.
- The interest overloads agree with `dailyInterest` for a known ledger.
- The string-precision `scaleQuantity` rounds half up and treats a null quantity as zero.
- Each join alias returns exactly what `joinNumbers` returns for the same arguments, with and without the slash.